In the VOD dialog for a series, the season row can drift out of step with the dialog's own season state. The season adapter takes its own copy of the season list and selected index when it is created. If the dialog later replaces its season list, or changes the selected season on its own, the row keeps showing the old seasons or highlights the wrong one. The episode list can then disagree with the highlighted season. The row should always show the dialog's current seasons and highlight the selected one, so that what the user sees matches the episodes listed.

Right now SeasonAdapter is built with three things: the VodDialogBuilder.Builder, a List<Integer> of seasons and an int selectedItem. It stores the list reference and a separate selectedItem field. onBindViewHolder and getItemCount read those copies. onSeasonClick updates adapter.selectedItem first and only afterwards copies it into builder.selectedSeason before calling refreshEpisodes. So there are two owners of the same state. The builder passes in its seasons list and selectedSeason at setup time. If the builder later assigns a new list to seasons, or sets selectedSeason itself, the adapter never sees it. The highlight and count come from the stale copy, while refreshEpisodes works from the builder's values.

The cleanest fix is to make the builder the single owner. I'll drop the list and selectedItem fields and the extra constructor parameters, so the constructor takes only the builder. The adapter then reads builder.seasons and builder.selectedSeason on every bind and count. The click handler reads the old index from builder.selectedSeason, writes the new adapter position there, notifies the old row, and refreshes episodes. I could keep the fields and add a setter to resync them, but that keeps two copies that every caller must remember to update. Going through the builder avoids that.

The call site in the builder has to switch to the one-argument constructor. Because the adapter now dereferences builder.seasons directly, seasons must be assigned before the RecyclerView first asks for the item count, since the builder's fields lose their initial values. I still need to check where they get set. A test should pin down a few things. After the builder's season list is replaced and the adapter notified, the count and labels follow the new list. Clicking a season updates builder.selectedSeason, moves the highlight and refreshes episodes for that season. A selectedSeason set on the builder beforehand is the one highlighted.